A POST to "/domains/verify" with no domain between the prefix and the suffix makes the request validation in ApiClient throw an exception instead of rejecting the path. Such malformed paths should get the normal "Unsupported API request" error like every other unrecognised route.

The domain-verify branch checks that decodedPath starts with "/domains/" and ends with "/verify". It then takes substring(9, length - 7) to get the domain segment. For "/domains/verify" the prefix and suffix share the middle slash, so the path is only 15 characters long and both checks pass. The substring end index comes out lower than the start index, and substring throws StringIndexOutOfBoundsException before the isEmpty guard can reject the path.

I'll add a length guard before any substring call, requiring the length to be greater than 16, the combined prefix and suffix length. That leaves at least one character for the domain. A path of exactly 16 characters, "/domains//verify", would have given an empty substring that isEmpty already rejects, so excluding it here changes nothing. Once the guard fails, the path probably falls through to the later branches and then to the generic "Unsupported API request" error. I still need to confirm that. The test should pin down that POST "/domains/verify" yields that message rather than an exception.